ClipIndex, which is serialized as part of the catalog, is hard to read and maintain. It says how its `clips` map is serialized and how it hashes through helpers whose names tell you nothing. The `clips` map serializer comes from a numbered factory reached through something called `ColorMath`. The class annotation and the casts don't use the kotlinx.serialization types they stand for. I want this class to use the standard serialization and Kotlin names so a reader can see what it does. Its wire format, default handling and hash/equality behaviour must not change. Neighbouring catalog classes should get the same treatment.

ClipIndex has three fields, `revision`, `locale` and `clips`, and a hand-written serializer. The decoder reads sequentially with mask 7, or loops over element indices and ORs in bit 4 when `clips` arrives. The encoder writes `clips` only when defaults are forced or the map differs from `MapsKt.emptyMap()`. The third slot of `$cachedChildSerializers` is the `clips` serializer. It is built as `ColorMath.lazy(ThreadSafetyMode.PUBLICATION, new SerializerProvider(20))`, and the call sites cast it to `ValueDeserializer` or `ValueSerializer`. The class carries `@SerializeWith`, and `hashCode` goes through `LocaleSets.hashString`. None of these names says what actually happens. A reader can't tell from this file that `clips` is a String-keyed map of `ClipEntry`, or what factory 20 produces.

The cause isn't a behavioural bug. The code simply refers to things by names that hide their meaning. I'll use the plain equivalents: `@Serializable`, `KSerializer` for both casts, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and an explicit lambda returning `new LinkedHashMapSerializer(StringSerializer.INSTANCE, ClipEntry.$serializer.INSTANCE)`. I considered keeping the indexed factory and only adding a comment. But the neighbouring classes CatalogIndex, CatalogCollection and CatalogNames are getting the same rewrite, with the element serializer written inline. Matching them keeps the package consistent. For the hash I'll call `DataClassHelpers.hash`, which those classes also use.

The risky part is keeping behaviour identical while the names change. The replacement serializer must produce the same descriptor and element order as factory 20 did. That means String keys, `ClipEntry` values and a `LinkedHashMap` so iteration order survives a round trip. I should confirm factory 20 really built exactly that before deleting the reference. PUBLICATION mode stays, so concurrent first access may build the serializer twice but always publishes one. `DataClassHelpers.hash(Long.hashCode(revision) * 31, locale, 31)` has to give the same number `LocaleSets.hashString` gave for the same arguments. Otherwise hashes change across builds and anything keyed on them shifts. The empty-map check and the `shouldEncodeElementDefault` branch stay as they are, so omitting an empty `clips` still works.

Imports need cleanup. `SerializeWith`, `Preconditions`, `ValueSerializer`, `ValueDeserializer`, `SerializerProvider`, `ColorMath` and `ThreadSafetyMode` go, and the kotlin and kotlinx imports come in. `LocaleSets` is still imported, so I'll check whether anything else in the file uses it or whether it can go too. `ClipEntry.$serializer` must be reachable from this package. The other catalog classes change in the same spirit, and any remaining users of the retired factories probably need a look.

A test should round-trip a ClipIndex with a non-empty `clips` map through JSON and compare it for equality. It should check that an empty `clips` is left out when defaults aren't encoded and that it decodes back to an empty map. It should also pin that equal instances share a `hashCode`. Ideally it asserts a known hash value for a fixed instance so the helper swap can't silently change it.